The permission dialog in VideoDateActivity still builds its TipsDialog through the old static builder entry point and the old build call. The TipsDialog builder API now uses different names, so this call site needs to move to the current ones. That keeps the dialog compiling and looking and behaving the same as other TipsDialog users.

Right now showPermissionDialog gets a builder from TipsDialog.BUILDER(). It configures that builder inside a run block: title resource, content from PermissionHelper's combined tips for the storage, camera and microphone groups, OK text, and listeners. Then it calls builder.build(this).show(). TipsDialog's builder surface is being brought into line with what other callers use. NotificationPermisChecker already gets its builder from newBuilder() and now switches to the set-prefixed setters. VideoClubPresenter moves from BUILDER()/build to newBuilder()/create. So this activity has to follow, or it probably stops compiling.

The fix is only a rename at the two ends: newBuilder() for the entry point and create(this) for the final step. The setters inside the run block already use the set-prefixed names, such as setTitleRes, setContent and setOkTextRes, so they should need no change, and the block still returns the builder via this. I'm not adding a wrapper or an alias for the old names, because every caller is moving together. A quick check should confirm that the permission dialog still shows the same title, content and buttons, and that its listeners still fire.